In the home Twitter feed, video previews misbehave once a cell is scrolled away and reused for another item. A player built for one film stays tied to that film. After recycling, the player's behavior still refers to the old item, and players pile up without being freed. Each recycled cell should start fresh for its new item, and old players should be freed when their cell goes off screen.

When a holder is bound, the adapter asks `holder.playerView.getPlayer()` and calls `initializePlayer(holder.mItem)` if it gets null. The new player is never attached to the view, though. So the null check probably fails every time, and each bind builds yet another `SimpleExoPlayer`. Each player's listener keeps the `FilmObject` it was built with. That means a reused view can end up with a player still acting for the previous film. `onViewRecycled` only puts the cover image back. It never touches the player or the URL tag that bind compares against `PreviewUrl`.

I'll call `setPlayer` right after creating the player so later binds reuse it. In `onViewRecycled` I'll detach the player from the view, clear the tag, and release it, so the next bind builds a player for the new item. Resetting the listener's film in place might look cheaper, but the listener holds the film by design, and releasing also frees the decoder while the cell is off screen. The null check covers holders that never got a player. Clearing the tag makes sure the next URL comparison treats the new item as new. A test should recycle a holder and check that its player is null and released, then rebind it and check that the new player belongs to the new film.